The spectral test applet breaks in two cases. With a large modulus such as 233280, multiplier 9301 and increment 49297, the numbers go wrong once the state is large enough to overflow an int. A zero or negative modulus fails instead of giving no numbers and an empty plot. Both cases should work.

randomInt computes (multiplier*previousValue + increment) % modulus in int arithmetic. With multiplier 9301, any state above 230887 makes the product pass the int range. It wraps to a negative or wrong value, so the sequence no longer follows the recurrence. My plan is to widen the multiplier to long before multiplying, take the remainder in long and cast back to int. The result is below the modulus, so it fits in an int. This is simpler than reducing the factors first. In generateNumbers, new Vector(modulus) throws for a negative capacity, so I'll clamp the capacity at zero. The loop already runs zero times for such a modulus. The paint code in SpectralView should also skip drawing when the vector is empty, not only when it is null.

The test should run one full period of 233280 steps. At each step it should check every value against (9301L*previous + 49297) % 233280 computed in long. It should then check that modulus 0 and modulus -1 paint no red pixels.